MetricMonitorService exposes its mutable internals, the gRPC channel, the subscribe timestamp and the dashboard callback, as module-wide settable properties so the channel state listener can read them. Other code could overwrite them. The service should keep that state private and let collaborators only read what they need.

Today ChannelStateListener reaches straight into MetricMonitorService. It reads `service.channel` to get the connectivity state and to re-register itself through `notifyWhenStateChanged`. It also reads `service.subscribeTimeMillis` to compute the elapsed time it posts in each `MetricStatusEvent`. Both are `internal var` or `internal lateinit var`, so anything in the module can reassign them. The same holds for `dashboardCallback`.

I want these fields made private, with read-only getters added for the channel and the subscribe time, plus a small method that hands data to the callback. The listener then switches to `grpcChannel` and `subscribedAt`. It does not need the callback at all. Making the fields private breaks every other caller that touches them directly, probably including the subscribe tasks, so those callers also need a look and a move to the new accessors.

A test should pin down that the listener posts the same event types with elapsed time measured from the subscribe time. It should also check that the listener stops re-registering once the state is SHUTDOWN.